Several helper types used inside LambdaDispatcher have short, meaningless names (jz, fz0, bp0, rj2, fi3, hn0, zw2), so the navigation destination cast, the Outlined.Place icon path, the text-selection handling, the remembered coordinate callback, the appearance store and the widget screen's clear callback are hard to follow. The comments even have to talk about "a jz" or "bp0.e". Each of these should carry a name that says what it is, both in the code and in the comments here and elsewhere, with no change in behaviour, so the file can be read and reviewed without guessing.

Today LambdaDispatcher refers to its collaborators by opaque short names. In the kind that renders a NavBackStackEntry, it first calls getClass on the destination so a null destination throws early. It then casts the destination to jz and invokes its k with the AnimatedContentScope, the entry, the composer and 0. The Outlined.Place icon builds its outline through an fz0 created with kind 1 and calls moveTo, curveToRelative and so on. The selection path rebuilds a PackedTextRange with bp0.e, mapping the high and low 32 bits of size.a through controller.b.q, and it reads rj2.a as its processor. The layout kind remembers a new fi3(scope, 1) only when the slot holds the ComposerDefaults.a marker. The appearance code remembers hn0.T(null). The search screen remembers a zw2(activity, 10) as its clear callback.

Nothing here is broken at runtime. The problem is that none of these names says what the thing is, so every reader has to chase the class to learn it. I am giving each one a descriptive name that matches its role. jz is navigation-compose's composable destination, whose k is the content, so it becomes ComposableDestination. fz0 is the vector path builder, so IconPathBuilder. bp0.e packs start and end into a TextRange, so TextRangePacker. rj2 is the API 28 text-classifier helper object, so TextClassifierHelperApi28. fi3 stores the layout coordinates it receives into its state, so CoordinatesRecorder. hn0.T creates a mutable snapshot state, so SnapshotStateFactory. zw2 kind 10 saves the widget's place choice, so WidgetPlaceChoiceCallback.

I could simply add more comments beside the old names. But the existing comments already lean on those names ("is cast to jz", "packed again by bp0.e", "a new fi3"), and that only moves the puzzle into prose. Renaming the types fixes the code and the comments at once. I am deliberately leaving the member names alone: k, a, e, T and the byte kind arguments stay. Other callers probably reach these members by those names, so renaming them here would ripple further than this change needs. IconPathBuilder keeps the single-letter methods and also offers moveTo, curveToRelative, reflectiveCurveToRelative and close, because the icon code here already calls the long names.

The edge cases are all about keeping behaviour identical. The getClass call before the cast must stay, so a null destination still fails with NullPointerException before the cast. Constructor arguments and kinds stay exactly as they are: (byte) 1 for the path and the recorder, (byte) 10 for the callback. The remember conditions stay too: the recorder is built only when the slot is empty, and the clear callback is rebuilt when the activity changes or the slot is empty. WidgetPlaceChoiceCallback has to answer to combine, ou0's e and invoke with the same body, because the dialog rows may hold it under either type.

Beyond this file, comments elsewhere mention the old names and need updating. These include the NavBackStackEntry description ("a jz for composable destinations"), the widget selections note about zw2, and the description of the coordinates Function1 that says "as fi3 kind 1 does". There is also a ScreenLambda comment mentioning t3, which I will check. I still need to look for any remaining references to these names across the project so nothing is left half-renamed.

A test should fix behaviour, not names. The Outlined.Place path should produce the same node list as before. For selection, a size of (3L << 32) | 7 should give a range built from q(3) and q(7), and a null size should give a null selection. The coordinates callback should be remembered once per box and should write the coordinates it receives into its state. The clear callback should save the chosen place for the activity's widget id.